Pull-to-refresh on a paged waiter list (for example a genre list) reloads page one. We also need to know that the list then starts over: loading more after the refresh should bring back page two. Today nothing checks this, so a stale page counter could go unnoticed.

The genre list test loads page one with ten names and then loads page two. It checks that a short page stops further loading, and that a pull-to-refresh puts page one back. It stops there. A refresh could reset the visible rows and still leave the page counter, or the "no more pages" state from the short page, where it was. In that case the next load-more would fetch nothing, or page three, and no test would notice. That is the real regression risk in paging code, so the test should exercise it.

I am extending the existing test rather than writing a new one, because it already holds the page-one and combined lists. After the refresh I call loadMore and assert that the names equal the combined list again. That shows page two was refetched and appended exactly once. I am also renaming the test so its name says the refresh starts over. If this fails, the refresh handler in the list code probably needs to reset its page state too.